Two methods on the ad manager have misspelled names: the consent setup is called SetGPDR, and the rewarded-completion callback is OnRewardeCompleted. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In AdManager, the constructor calls SetGPDR before InitializeAdmob so that consent reaches the mediation networks before they start. That method reads the IAB TCF answer from the default shared preferences. Rewarded completion goes through OnRewardeCompleted, which sends OnRewardedCompleted with "success" to the Unity object. Both names are simple misspellings. Fixing them is a pure rename, and the message strings passed to UnityPlayer.UnitySendMessage already say OnRewardedCompleted, so the Unity side is not touched.

The renamed methods are package-private, so callers only need updating at the Java level. Rewarded's onUserEarnedReward calls AdManager.instance.OnRewardeCompleted. MaxManager has its own copy of OnRewardeCompleted, called from onUserRewarded, and I will rename it as well to keep the two consistent. AdManagerTest calls SetGPDR directly and needs the new name. I should search the project for any other references, since any caller I miss will fail to compile. The existing consent test should still pass with only its call renamed, which confirms the rename kept the behaviour.